The Piano dependency-injection wiring still refers to the old tracking and storage classes, `PaywallTracker` and `PianoStorage`. Both have been renamed, and the storage class has moved to a new package. As a result, the Koin module and its factories no longer line up with the real types, and resolving `PianoEventTracker` breaks. The registrations and the factories that build these two dependencies need to point at the current classes. Lifetimes and construction must stay as they are, so the Piano event tracking keeps working and the build compiles again.

The Piano module definition indexes each binding by its `KClass`. It registers `PianoStorage` as a `Kind.Factory` entry backed by `SimpleFactory`, and `PaywallTracker` as a `Kind.Factory` entry backed by `PaywallFactory`. `PianoFeatureFactory` builds `PianoEventTracker` from a `MetadataHolder` parameter plus two lookups, `p1.get(PianoStorage::class, ...)` and `p1.get(PaywallTracker::class, ...)`. Lookup goes by class, so the class named in each registration, the class each factory returns and the class each consumer asks for all have to agree.

The need comes from the rename. The storage type is now a parser of Piano custom variables and lives under `app.piano.custom`. The paywall tracker is now a general Piano tracker in `piano.tracking`. Every place that names the old classes has to switch over together. That means the imports and the two `BeanDefinition` lines in the module, the return types and constructor calls in `SimpleFactory` and `PaywallFactory`, and the two `get` calls in `PianoFeatureFactory`.

I could add type aliases or keep extra bindings under the old names, but that only keeps stale names alive. It also risks two keys for one concept, because Koin matches on the exact class. I also keep the factory objects' names, `SimpleFactory` and `PaywallFactory`, as they are. Renaming them would touch more files without changing any behaviour, and the module refers to each of them by name in one place. Both bindings stay `Kind.Factory`, so each lookup still builds a fresh instance, just as before. The `PianoTokenRepository` singleton and the other registrations are untouched.

A few edge cases need care. The parser is still built with no arguments and ignores the parameters. The tracker still needs `AppComponents` and `AnalyticsActions` bound elsewhere, and resolution fails without them, as the comment in `PaywallFactory` already warns. The comment in `SimpleFactory` still talks about a "new empty storage". That wording is now a little misleading, but it does not affect behaviour. I should still search the project for any other `get(PianoStorage::class)`, `get(PaywallTracker::class)` or `inject` call sites. Any that remain would fail at runtime, not at compile time, if the old class still exists somewhere.

A test should pin down three things. Running Koin's module verification should resolve `PianoEventTracker` when given a `MetadataHolder` parameter. The renamed parser should resolve from the container, with two lookups giving distinct instances because the binding is a factory. The renamed tracker should resolve once `AppComponents` and `AnalyticsActions` are provided. It is also worth checking that the token repository still comes back as the same instance across lookups, so the rename has not disturbed the singleton.